The quick feed's player proxy is out of step with the player kit and the player-control contract it implements. It still gets its player through the old proxy-holder entry point and sets the data source in property style. Its progress stream hands a possibly-null render task to an unclearly named factory, so with no engine the caller gets something that is not a real stream. Its listener methods take nullable listeners. The proxy should create and feed players through the current kit API, report "no progress stream" plainly when there is no engine, and take non-null listeners, so the feed modules build and behave predictably.

Today `QuickFeedPlayerProxy` lazily builds its `SimPlayer` through `SimKitProxyHolder.getInstance().getPlayerProvider().createPlayer()` and registers itself as an event listener on it. When a request comes in, it toggles its listener registration and then assigns `player.dataSource`. `observeProgress` calls `player.engine?.createRenderTask(interval)` and passes the result straight to `Observable.b`. What `b` does is unclear, but with no engine it receives a null, and the comment admits this. The four listener methods accept `PlayerEventListener?`.

The main need is to line the proxy up with the API it actually uses. The kit entry point I want is `SimKit.getInstance()`, with the same `getPlayerProvider().createPlayer()` chain after it. The data source should go through an explicit `setDataSource(playRequest)` call. For progress, I'd rather not wrap a null in an observable of unknown behaviour. So the return type becomes `Observable<ThumbnailFrame>?`. When the engine exists, its render task goes through `Observable.fromCallable`, which probably means `createRenderTask` yields a callable; I should confirm that. With no engine the method returns null. That says "no stream" honestly instead of producing an observable that may error or emit nothing. I also considered returning an empty observable, but a nullable result matches what the engine lookup itself expresses. The listener parameters become non-null, which presumably matches how `PlayerControl` declares them; I need to check the interface so the overrides still line up.

Making the parameters non-null leaves the null handling inside `addCompletionListener` and `removeCompletionListener` in place: the `?.let` and the `null ->` branch. Those are now unreachable but harmless, so I'll leave those bodies untouched rather than widen the change. The odd slot behaviour described in the doc comments stays as it is. Changing it is a separate question, not part of this alignment.

What else has to move: every caller of `observeProgress` now gets a nullable observable and must handle null, probably by skipping its subscription. Any caller that passed a possibly-null listener into these methods must be fixed to pass a real one. The `PlayerControl` interface itself needs matching signatures. The album feed work that depends on this module, such as the `AlbumPageLoader` tests, presumably needs all of this to build.

A test should pin down three things. With no engine, `observeProgress` returns null rather than an observable. With an engine, it returns an observable backed by the render task. The lazily created player comes from the `SimKit` provider and has the proxy registered as a listener. It would also be worth asserting that the play-request path hands the request to the player via `setDataSource`.